On the purchase order screen, the tab bar sometimes ends up with only five tabs even though the pager has six pages. When that happens, the sixth status cannot be reached from a tab, and tab selection and pager position no longer match. All six tabs should always appear.

initTable posts a Runnable to mTablayout. As the comment says, it runs after the current message, so it can land after setupWithViewPager in initData has already filled the tab layout with the six adapter tabs. The runnable then rebuilds the tabs by hand from titles, but it adds only titles[0] through titles[4]. The result is one tab short, and the last page has no tab.

The smallest fix is to also add a tab for titles[5] before the gravity and mode are set, so the manual rebuild matches the six adapter pages. Reworking the ordering between the post and setupWithViewPager would be a larger change to timing I'd rather not touch here. I'll update the comment to say the runnable now replaces six tabs with six. I should check that titles always has at least six entries and that tab order lines up with the adapter pages. A test should check that after initialization the tab count is six, in either ordering of the runnable and setupWithViewPager.